The edit-food dialog still depends on the old helper locations and names: the formatter under the app format package, the view and number extensions under app options, and the getLayoutId() override on the base dialog. Those helpers now live in a shared core package and a separate formatting package, some under new names. As a result, this dialog no longer lines up with the base dialog and helper APIs the sibling dialogs use. The dialog should build against the current shared helpers and keep its behaviour. That covers the prefilled multiplier, the save button feedback, and the summary that treats unparsable input as 1.

Right now EditDialogFactory imports CalorieFormatter from app.format and its extensions (activateForDelay, floatOrDefault, intOrDefault, onTextDelayed, setTouchFeedback) from app.options. It overrides getLayoutId() to return dialog_edit_food. It prefills edtCount using CalorieFormatter.formatInput on the multiplier, with 1f as the fallback. It gives the save button touch feedback. In updateSummary it parses the field through CalorieFormatter.parseFloatOrDefault with a default of 1f. The sibling dialogs, DeleteDialogFactory and AddWeightDialog, are moving to com.velritra.calories.core for extensions and formatting.CalorieFormatter for formatting. BaseDialogFragment now exposes layoutId as a property, so this file has to follow or it stops compiling.

The work is mostly a mapping. The extensions come from the core package. setTouchFeedback becomes setTouchableOpacity. formatInput becomes CalorieFormatter.formatDecimal, the same call AddWeightDialog uses to prefill weights from a toString(). parseFloatOrDefault is no longer a formatter member but a top-level core function, imported directly. The layout override becomes a val layoutId with a getter. I keep the layout reference on com.caloriescounter.tracker.healthy.R, as DeleteDialogFactory does, rather than changing resource packages at the same time.

The risk is in behaviour. formatDecimal should produce the same text formatInput did for values like "1.0" and "1.5", and parseFloatOrDefault should still return 1f for empty or non-numeric text. I should check both against their old counterparts before trusting the rename. OptionLabels and FoodEntry stay where they are. A test should pin three things: the prefill for a null multiplier, the summary's truncated calories for a known case (the comment cites 150 × 1.5 giving 225), and the fallback to 1 when the field holds garbage.